The definition decoders read their signed 16-bit fields, such as anchorX and width here and the offsets, keys and bounds elsewhere, through an unguarded variant. That variant is not the guarded signed-short read they are meant to share. These fields should decode through the standard guarded read, so every decoder uses one consistent read.

Right now the record decoder reads anchorX and width with the no-argument readShortSigned4. The other fields around them use the guarded reads: readUnsignedByte((byte) -1), and readCString with its guard. The no-argument readShortSigned4 does its own position and byte arithmetic. The read the decoders are supposed to use is readShortSigned, which takes a guard. So these two fields, and the same pattern in OffViewMode, ToneEnvelope, TileRegionLoader and the ObjectDefinition decoders, probably bypass the intended read.

I could rename every call site to readShortSigned. Instead, I give ByteStream a guarded overload of readShortSigned4 that just delegates to readShortSigned. The decoders keep the name they already use and only gain the 861955327 guard, the same way their other reads pass guards. The existing no-argument readShortSigned4 stays, so any other callers keep working. Whether they should also move over still needs a look. A test should decode a record whose anchorX and width bytes encode negative and positive values. It should assert that both come out signed, and that height and the fields after it still line up.